Reading a value from the preference store returns an untyped result, so every caller has to cast it, and the store's SharedPreferences and its shared Gson instance can't be reached from outside. Callers need typed reads and direct access to both, so other code can read and write its own data.

Right now getValue takes a Class<*> and an Any? default and returns Any?. A when over the class picks the matching typed read, such as getLong with a Long fallback, and any other class yields null. The caller gets nothing back that ties the result to the class it passed, so each call site casts. I will make it generic over T, taking Class<T> and a T? default, and cast the when result to T? with the unchecked warning suppressed. Because of erasure that cast never fails at runtime. Int::class.java is still the primitive class, so as the comment says, a boxed Integer class still returns null. Existing call sites need a look: some may pass a default of the wrong type, which now fails to compile, and their own casts become redundant.

I will also make preferences and the companion gson public. A reified inline helper or more put/get helpers inside the store would also work. But other code, probably the new Parcelable TimeRepeat rows for intervals, weekdays and alert offsets, needs to serialize its own structures with the same file and Gson configuration. Exposing both is the smallest way to allow that. Tests should check that getValue returns the stored value with the requested type for each supported class, falls back to the default when the key is missing, and returns null for an unsupported class.